The view model that drives forgot-password step 2 is named SearchViewModel, so its name does not match the screen it backs. It holds the password and repeat-password validators and the step-2 state, and the misleading name makes the field handlers and submit logic hard to follow. It should carry a name that matches the forgot-password step.

The handler's first branch works on a ForgotPasswordStep2State. It casts its owner to SearchViewModel and calls SearchViewModel.countryError(password, countryInput) to get the repeat-password error: required when the repeat is empty, no-match when it differs from the password. Despite its name, that class loads forgot-password data and validates the new password and its repeat. Nothing about it relates to search. The fix is a rename of the class to ForgotPasswordStep2ViewModel, not a wrapper or alias. A second name would keep the confusion alive.

The change here is limited to the cast and the static call. The password and repeat logic stays exactly as it is. Every other caller has to follow: SearchQueryUpdater, SearchFieldHandler, LoginFormValidator and the submit reference in LoginStateAction. Otherwise the build breaks. A test should check that the repeat error is still required for empty input and still reports a mismatch for differing text.